The back door (debug) screen and the feedback screen reach account management, and the back door screen also key management, through global access. They should get these from the app's dependency graph instead, so each screen's dependencies are explicit and can be replaced in tests.

BackDoorActivity extends BaseActivity and holds only its progress dialog, binding and fragment. It has no fields for AccountManager or NVKeyManager, so any account or key work probably goes through a static accessor such as NvManagers, which FeedBackActivity still imports. I want both activities to declare what they need. Android creates activities itself, so constructor injection is not possible. I'll use @Inject field injection. The Java fields must not be private. On the Kotlin side I'll use a nullable var with @JvmField so the injector can write the backing field directly.

Injection has to happen before onCreate touches these fields. I still need to check whether BaseActivity already triggers it, and whether the component has inject targets for these two activity types and bindings for AccountManager and NVKeyManager. Call sites that still go through the static accessors should switch to the injected fields. A test should build the activity with a graph that supplies fakes and assert the activity uses those instances.